The app can crash or get stuck when someone leaves the home screen or a restaurant's profile while its data is still loading. This happens when they press the home key or back out while a server reply is on the way. When the user comes back to a screen that was only put away, the loaded content should be there: the menu item on home and the restaurant's name on its profile. No loading dialog should be left on top. If the screen was closed for good, the late reply should be dropped quietly and not bring the app down.

In the profile fragment, the Volley callbacks call shwo.dismiss() as soon as the reply or error arrives. By then the activity may already have passed onSaveInstanceState or been destroyed. A plain dismiss() of a DialogFragment after state is saved throws IllegalStateException. After destroy, the callback also touches views and getActivity() that are gone. The home screen and the restaurant profile reached from it through R.id.prfile probably load their data and show their loading dialog the same way, so they probably fail the same way. I still need to look at exactly where their callbacks dismiss and bind.

I don't want to cancel requests in onStop. A user who only pressed the home key expects the content to be there on return, and cancelling would throw that reply away. Instead each callback should first check isAdded(), and return if the fragment is gone. Otherwise it should call dismissAllowingStateLoss() and fill its views. A fragment that is stopped after saving state is still added, so its reply is applied and the dialog is removed before the user returns. A destroyed one is not added, so the reply is ignored. In the profile fragment I also want to stop username being overwritten with blanks unconditionally. It should only be padded when the stored name is empty, so saving the profile keeps the real username.

The new test should cover both ways of leaving. First it puts HomeActivity away before its reply settles, resumes it, and waits for "Pepperoni" in product_item_name_tv. Then it opens the restaurant profile and puts it away the same way. On resume it expects "Pizza House" in namec and no fragment left under the "dfdf" tag, which is probably the loading dialog. Finally it destroys a HomeActivity before its reply arrives, and destroys a freshly set-up one right after clicking the profile. Those runs pass only if nothing throws when the late replies land.